The scroll view keeps its scroll offset as a width/height pair, even though it is a position. Callers have to read a horizontal offset as "width" and a vertical one as "height". The offset should be a proper x/y position everywhere, with grid scrolling behaving exactly as it does today.

KKGridView reads `this.scrollOffset` while working out which cells are in view. In the horizontal branch it takes `scrollOffset.width` and compares `offset + width` against `contentSize.width`. In the vertical branch it takes `scrollOffset.height` and clamps the result to zero when it is negative. Both values are positions within the content, not sizes. Because the base scroll view is being changed to store the offset as a point, these reads must switch to `scrollOffset.x` and `scrollOffset.y`. I am making it a point type rather than keeping a size and renaming at each use, so the meaning is right at the source.

Only the field access changes here. The int casts, the `cw < offset + width` check and the `offset >= 0` clamp stay as they are. Any other subclass or caller that reads or writes `scrollOffset`, including touch and drag handling in KKScrollView, probably needs the same update. That still needs a look. A test should scroll a grid in each direction, including a negative vertical offset, and confirm that the visible cell range matches what it was before.